The branch of CallbackDispatcher3 that clears a FragmentContainerView calls FragmentManager members through cryptic single-letter names (G, V, d, o, h). Nobody can tell what the code does or check it against the real API. It should use the readable FragmentManager and transaction names, with behaviour unchanged.

In kind 11 the receiver is cast to FragmentManager? and the args to FragmentContainerView. The code then looks up a fragment by the container's id. If a fragment is found, the manager is non-null and a boolean check returns false, it builds a transaction, removes the fragment and commits. The calls go through G, V, d, o and h, so the existing comment could only say "V() returns false" and not what that means. From the context these probably correspond to findFragmentById, isStateSaved, beginTransaction, remove and commit. I still need to confirm each pairing against the FragmentManager and FragmentTransaction signatures so the behaviour stays exactly the same.

Related wrappers that use getId() on core objects are being switched to Kotlin property access (id), so this file follows the same readability pass. I'll update the comment to say "state is not saved". The null-safe lookup and the guard order stay as they are, including the redundant "?: null". A test should check two things. First, the fragment is removed when a fragment is attached and state is not saved. Second, nothing happens when the manager is null, when no fragment is attached, or when state is already saved.